The splash screen still talks to the ad loader through an older set of builder, listener and load/show calls. The loader and its callback type have been unified, and the dialogs have been moved over to the shared interface. SplashActivity now probably no longer builds against it and stays inconsistent with the rest of the app. Please move the splash screen onto the unified loader API without changing behaviour. That covers the splash ad, its listener, the empty-page handoff, and the preloading of the other ad slots, so that there is one way to load ads across the app.

SplashActivity drives the ad loader in three places. First, it builds the full-screen splash ad with FLAdLoader.Builder, setting width, height, a placement id and a scene name. It attaches a SplashAdListener, calls loadSplash with the activity, binding.adContainer and false, and later calls showSplash from the show path that bumps showCount. Second, SplashAdListener extends AdEventCallback and, once the ad is handled, asks FLAdLoader.shouldUseEmptyPage() whether to launch EmptyAdActivity with FLAG_ACTIVITY_CLEAR_TASK. Third, the preload block checks FunAdSdk.getAdFactory().isAdReady for several slots and warms whichever are not ready. It uses the builder plus preload for one slot and FLAdLoader.create with loadWith or loadExpress for the others, each with an anonymous AdEventCallback except one loadWith call that passes null.

The dialogs have already moved to one vocabulary: FLAdLoader.LoaderBuilder with expressWidth, sid, adCount and tag, setCallback, AdCallback as the single listener base, and NativeAdViewBinder for rendering. Before, each caller had its own name for the same concept: AdLoadCallback, AdLoadListener, AdListener and AdEventCallback for listeners, and setWidth, setSid, setPlacementId, setScene and setStatsTag for builder fields. The splash screen is the caller left on the old names. So the need is to map it onto the unified interface, not to change what it does.

The mapping I plan is mechanical. Builder becomes LoaderBuilder. setWidth and setExpressWidth become expressWidth, setHeight becomes expressHeight, setPlacementId becomes sid, setSceneName becomes tag, and setAdCount becomes adCount. setListener becomes setCallback. AdEventCallback becomes AdCallback, both for SplashAdListener and for the anonymous preload callbacks. loadSplash becomes loadNative with the same three arguments, showSplash becomes tryShow, and preload becomes load. For the one-shot loaders, create becomes createLoader, loadWith becomes loadWithCallback, and loadExpress becomes loadWithListener. I could add thin compatibility shims in the loader that keep the old names alive, but that would keep two parallel vocabularies. The dialogs have already committed to the new one, so I am changing the call sites instead.

Two spots deserve a closer look. shouldUseEmptyPage becomes isSplashReady, and the names read differently. I need to confirm in the loader that isSplashReady answers the same question the old check did. If it does not, the EmptyAdActivity handoff after an ad is handled would fire in the wrong situations. Likewise, loadNative replacing loadSplash for a full-screen ad should be checked to still produce the splash-style ad at the given width and height. One preload call passes a null callback to loadWithCallback, so the new method probably needs to tolerate null just as loadWith did. The overridden methods in the anonymous callbacks, onAdError with AdError and onAdLoaded with a boolean, must still exist with the same signatures on AdCallback.

The import of AdEventCallback goes away and AdCallback comes in. The other SplashActivity logic around the listener (adHandled, the Settings2 counters, the delayed MSG_RESUME_STATE message) stays as it is. Any other callers in the project still using the old names will also need migrating before the old API can go, and that still needs checking.

To test this, the module should build. A cold start should show the splash ad in adContainer and continue after it is handled. When the readiness check is true, EmptyAdActivity should launch with a cleared task. With no slots ready, each preload path should fire once, and the null-callback case should not crash. Error and loaded callbacks should still reach the overrides.